The task-list widget opens TaskListSettingsActivity through a hard-coded class-name string, because that activity was previously left out of the build. It is part of the build now, so the launch should refer to the class directly. A rename or move should then fail at compile time instead of breaking the widget's tap at runtime.

Today the inner Row in TaskListGlanceAppWidget is clickable over the title, index and arrow. Its onClick calls actionStartActivity with a ComponentName built from the context and the literal "com.melmezo.sm.TaskListSettingsActivity". A comment explains the string: the activity was not in the build yet. Now that it compiles, I'll import com.melmezo.sm.TaskListSettingsActivity and use the reified actionStartActivity<TaskListSettingsActivity>(). Then I can drop the ComponentName import and the outdated comment. No parameters are passed here, so nothing else in the click changes.

The same cleanup applies to the other widgets that open the configure activities under com.melmezo.sm.activity. Where actionParametersOf() is passed, I keep it, either through the reified form with parameters or the ::class.java overload. The target still has to be declared in the manifest, which probably already holds. A test or manual check should confirm that tapping the title row launches TaskListSettingsActivity and not MainActivity.